On phones, the buy-subscriptions prompt opens as the full dialog, and on tablets as the bottom sheet. That is backwards from the app's other paired dialogs, which use the dialog on tablets and the bottom sheet on phones. Phones should get the bottom sheet and tablets the full dialog.

In SubscriptionDialogRunnable's subscription branch, the check is `context.isPhone()`. When it is true, the runnable shows BuySubscriptionsDialog. Otherwise it shows the bottom sheet. The comment says the same thing, so the code and comment agree with each other, but the behaviour is inverted compared with MainActivity.showRewardDialog. That function checks DeviceUtils.isTablet and gives tablets LimitIncreasedDialog and phones the bottom sheet. The limit-spent dialogs probably follow the same split. `isPhone` is just `!DeviceUtils.isTablet`, so the mistake is in which branch gets the full dialog.

I'll switch the condition to `isTablet()` and keep both branches and their fragment tags as they are. This puts the choice in the same terms the rest of the app already uses. I'll also reword the comment to match. Once nothing calls `isPhone`, I'll delete it from the device extensions so the opposite question can't creep back in. A test on phone-sized qualifiers should show that opening the subscriptions prompt displays BuySubscriptionsBottomSheetDialog and not BuySubscriptionsDialog.